The store screen's pay button opens the old PayActivity, not the scan-pay bill screen (PayOrderActivity), so paying from a store goes down a separate path. It should open that bill screen for the store. Tests need to cover this, and also check the toast shown when no amount is entered.

The shared test base, ScreenTest, can collect the texts of a view tree, but it has no way to read a toast. The scan-pay test now wants to check that tapping tv_buyorder with no amount shows "请输入金额", and that message only appears as a toast. blankj's ToastUtils doesn't use a plain Toast.setText; it puts its own view on the toast. So I can't rely on ShadowToast's text helper. I'll take ShadowToast.getLatestToast() and read the TextView with id android.R.id.message from the toast's view.

Toasts may be posted through the main looper, so the helper first idles the main Looper's shadow. When no toast was shown it returns null rather than throwing, so a test that expects one fails with a clear assertion. If ToastUtils ever lays its view out without android.R.id.message, the lookup returns null and getText() throws, and that's worth a look then. The test should check the exact message text.